The holder of the UI node factory and setter lambdas (node factory, measure policy, local map, key hash and modifier setters) is called `NodeOps`. The name is vague and says nothing about what it holds, so readers of the composable emission code have to look it up to see these are UI node setters. We want that holder to go by `UiNodeSetters` everywhere it is used, including `BookingSheetLambda`, with no change in behaviour. A leftover reference to the old name would fail to compile, so the rename has to be complete across the project.

In `BookingSheetLambda` there are two node-emission blocks, one for a column and one for a box. Each one reads the key hash, the current local map and a materialized modifier. It then takes `nodeFactory` from `NodeOps` and calls `startReusableNode`. It creates the node when `inserting` and reuses it otherwise. After that it applies the measure policy, local map and modifier through `ComposeHelpers.update`. The key hash is written through `ComposeNodes.updateKeyHash` only on insert, or when `rememberedValue()` differs from it. All four setters, plus the factory, are read from `NodeOps`.

The need here is naming, not a defect. The holder is being renamed to `UiNodeSetters`, a name that says what it holds. Every read site has to follow or the build breaks. Other emission sites already move to the same name: `EventDetailsLambda`, `MessageContentLambda`, `QuotationHeaderRenderer` and probably more. This file just has to keep pace.

I could keep a `NodeOps` alias that forwards to the new object. That would shrink the change, but it keeps the vague name alive and leaves two spellings for the same thing. Since the call sites are mechanical, a straight swap at each read is cleaner. I'll keep the local `val` bindings (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`, `nodeFactory`) exactly as they are and change only what they are read from. The node sequence stays in the same order: start, create or use, then measure policy, locals, key hash, modifier. The comments in the `MessageContentLambda` and `QuotationHeaderRenderer` blocks stress that the composer's slot order depends on that order.

The member names must match whatever the renamed holder actually exposes. In this file they are `nodeFactory` and `setKeyHash`. `QuotationHeaderRenderer` uses `factory` and `setCompositeKeyHash` on the same holder, so I will keep each file's existing member names rather than normalising them. The key-hash guard condition and its arguments stay untouched. The replace-group keys for the progress and form branches are unaffected. I also need to search the project for any other `NodeOps` references, since more files change than I have open.

For testing, behaviour should be identical, so the main checks are that the project compiles and that no `NodeOps` reference remains. A composition test for the booking sheet would be useful. It should confirm that the column and box nodes are created on first composition and reused on recomposition, and that the key hash is not rewritten when the remembered value matches. That pins down that the swap altered nothing beyond the name.